The order-time screen tracks, under the vague field name `pickerFlag`, whether the picked date is the activity's own year, month and day. That name does not say what it means. It should be renamed to describe its meaning, so the date listener and the time picker setup read clearly, with no change in behaviour.

Today `OrderTimeDatePickListener.onDatePicked` formats the activity's year, month and day with `PickerFormatUtils.format` and compares each to the picked strings. It sets `activity.pickerFlag` to true only when all three match, otherwise false, and then stores the date joined by hyphens. In `OrderTimeActivity` the same field is passed as the third argument to `picker.setStartTime` in every branch of the next-half-hour logic. The name "flag" hides that it means "the picked date equals the activity's date". I am naming it `startDatePicked`, which ties it to that start date and to the `setStartTime` use.

This is a pure rename. The comparison, the true/false assignments and the default of false stay as they are. The field is package-private and the listener reaches it directly, so the field declaration, the listener and all three `setStartTime` calls have to change together. The comment above the check also needs the new name. Other uses elsewhere in the project still need a look. A test should confirm that the start-time argument is still true exactly when all three parts match.